In this test, deleting an equipment fails to clear out its EquipmentState rows first. The bulk delete matches state rows by their own primary key rather than by the equipment they belong to. The equipment's states should be removed before the equipment itself, so the delete goes through cleanly.

The test builds a DomainQuery on "EquipmentState" and bulk-deletes it through HibernateApi.deleteByDomainQuery. It then flushes, so that the delete of the equipment is issued after the state rows are gone. The predicate compares InventoryField.EQS_GKEY with equipment.getPrimaryKey(). EQS_GKEY is presumably the state row's own key, so this matches at most a state row that happens to share the number and leaves the real dependents in place. The equipment delete can then collide with the leftover referencing rows.

The fix is to filter on the foreign key instead: EQS_EQUIPMENT against the equipment's primary key. Everything else stays as it is, including the bulk delete, the flush and the ordering. Loading the states and deleting them one by one would also work, but it is heavier and not needed. The comment already describes the intended behaviour. A test should pin down that an equipment with several states deletes without error and that no EquipmentState rows remain for it, while states of other equipment stay.